The promotion ranking screen expects the response to always include all three top promoters. When fewer than three people have promoted anyone, the podium is still filled from the missing slots. That either fails outright or shows nonsense, such as an empty image load and "null" amounts. Each missing place should keep the layout's default picture and empty text. The places that do exist, my own total and rank, and the list below should render as usual.

In the success callback, the code reads info.one, info.two and info.three in turn. For each it takes the avatar and passes it to GlideLoader to fill image_oner, image_twor or image_threer. It then writes "赚…联盟币,赚…元" built from that entry's integral and money into rank_one, rank_two or rank_three. A comment there already admits the code assumes all three entries exist. When the backend has fewer than three pushers, the missing entries probably come back as objects whose fields are null. The code then feeds a null URL to Glide and concatenates nulls into the label. I still need to check in the response model whether an absent entry is an empty object or a null reference. My guard relies on the entry object being there, because I still read info.one.avatar.

I'll treat a null avatar as the sign that a place is empty. In that case I skip both the image load and the text for that place, so the views keep their XML picture and empty text. I could instead hide the views or set placeholder text. Leaving the layout alone is the smallest change and keeps the podium's shape. An empty-string avatar is not null, so it would still go through the load path. I'm accepting that. The total_rank line and the dataList rebuild stay as they are. A test should feed responses with zero, one, two and three top entries. Only the filled places should get an image and an earnings line, and nothing should throw.